The download-failure path in the coroutine lambda copies the producer scope into extra local variables before sending the failed status and closing it. These copies add nothing and make the send-then-close sequence harder to follow. The code should use the producer scope directly. Behaviour must stay exactly the same: the failed status is sent first, then the scope is closed with the exception.

Right now each failure branch reads zzd into a local, then makes two more ProducerScope locals (dc2, dc3, dc4, dc5) that alias that same local. One alias is passed to ChannelsKt.trySendBlocking with a DownloadStatus.DownloadFailed, and another is used to call close. This happens in both branches: the one that wraps a non-GenAiException in a new GenAiException, and the one that reports a GenAiException as is. Since every alias points to the same object, I can drop them, call trySendBlocking and close on flowCollector3 and flowCollector, and nothing changes. The order still matters, so the status goes out before close. I keep the named locals for the DownloadFailed objects because they make the code readable.

The same cleanup applies to the zzym callback, where onDownloadCompleted, onDownloadFailed, onDownloadProgress and onDownloadStarted carry the same aliases. It also applies to TvMediaPickerActivity.renderContent, which copies the composer into composerImplL. A test should confirm that on failure the collector receives DownloadFailed and then sees the flow close with the same exception, in both the wrapped and unwrapped cases.